The CricketMatch field that holds the ShotAimer is called `umpire`, but it is the bowler's aiming cursor. It tracks zone, cursor, selection and a done flag, and has nothing to do with an umpire. The misleading name confuses anyone reading the bowling and shot code. Rename it to describe what it does, with no change in behaviour.

CursorController reads `Game.match.umpire.getZone()` and `Game.match.umpire.getCursor()` in two places. Both feed `ShotParams.computeSpeed` and set the swing path's end point. The object behind that field is a `ShotAimer`. It moves the cursor on key input, locks the aim with `done`, exposes `selection`, and animates its sprite. The name `umpire` hides all of this. Calling it `aimer` matches its type and role. I'm not touching the ShotAimer class, only the field name.

This is a pure rename, so every reference must follow. That covers the declaration and construction in CricketMatch and its update, reset, `done` and `selection` uses. It also covers Game's key handling, `selectZone(-1)` and `deliver()`, plus the two tests that set or read `done` and read the cursor. The field is package-visible, so other files probably use it as well and need a search. The compiler will catch any I miss. The existing PlayTest checks still apply unchanged: the cursor moves up by 5 and `done` is set after the ball.